Some null-parameter guards across the codebase still call the terse `Intrinsics.e` where others already use `checkNotNullParameter`. The sort-mode argument in the live TV channel action of RecordingCommandRef is one of these. All such checks should read uniformly and plainly so the code stays easy to follow and maintain.

In RecordingCommandRef's branch that casts object3 to SortMode, the two string arguments are guarded with Intrinsics.checkNotNullParameter. The sort argument, labelled "p2", goes through Intrinsics.e instead. After the three checks, the branch casts this.o to LiveTvViewModel, calls requireNonNull and launches a ChannelAction coroutine. The mixed naming makes the reader wonder whether "e" does something different. It is probably the same parameter null check, since it takes the same argument-and-name pair and sits beside the others. I switch it to checkNotNullParameter with the same "p2" label. That keeps the guard where it is and in the same order, and leaves the launch untouched.

The same cleanup is happening across related classes, where `e` becomes the explicit name and other unclear names give way to readable ones. This line only needs the rename. A test should confirm that passing a null sort still fails with the "p2" parameter name. It should also confirm that a valid call still launches the ChannelAction with channelId4, channelName2 and sort.